Tapping a capture thumbnail on the home feed should always open the inspect screen, but one path back to the feed is not covered by any test. A player opens a capture, asks for its racing spec from the inspect screen's menu, and returns. The garage change reaches the home feed and its thumbnail list is rebuilt. After that, a real tap on the same thumbnail must still open the inspect screen. We want a regression test that follows this path the way a device would and uses a genuine tap rather than a programmatic click.

Today the helper `pressThumbnail` waits for a poll to deliver the capture, finds the thumbnail by its UUID tag inside `garagePreviewList`, and waits a little over a second after the last press. It then calls `performClick` and returns the activity that was started for result. A programmatic click goes straight to the click listener and skips touch dispatch. So if a rebuilt thumbnail list only breaks real taps (a touch interceptor, a stale listener, or a view that no longer forwards touches), the existing tests would not notice. For this scenario I want the press to go through `AppDriver::tap`, which probably dispatches real touch events.

I don't want to change what every existing caller does, so I'll overload the helper. The new form takes a `Consumer<View>` that performs the press. The old two-argument form delegates to it with `View::performClick`, so current tests keep their behaviour. This needs the `java.util.function.Consumer` import. I prefer this to copying the poll-and-wait logic into the new test, because the debounce gap and the wait for the started activity should stay in one place.

The new test has to reproduce the lifecycle a device goes through. First I sign in, skip onboarding, add a capture and tap its thumbnail to get the inspect intent. Next I hold on to the thumbnail's own RecyclerView, which is the tagged view's parent and is nested inside `garagePreviewList`, and record its current adapter. Then I pause and stop the game activity and build `InspectCaptureActivity` from the intent that was opened. On the inspect screen I tap the header's right button and choose "Request Racing Spec" from the menu, then wait until `inspectCaptureRacingView` is visible. I press back, assert the activity is finishing, and hand its result intent back to the game with `receiveResult`. Last, I restart and resume the game.

A few edge cases matter. The feed updates asynchronously, so I wait until the thumbnail list's adapter is no longer the one I recorded. That is how I know the garage change actually reached the home feed before I tap. Without this wait, the tap could land on the old adapter and pass for the wrong reason. The helper's existing gap of a little over a second after the last press matters too: there is probably a debounce on repeated presses, and the second tap has to clear it.

The test should pin down two things. After the racing-spec round trip, the thumbnail list really gets a new adapter. And a real tap on the same capture's thumbnail still starts an activity whose component class is `InspectCaptureActivity`. No production code changes alongside this test, so if the tap path is broken, the test will expose it rather than paper over it.